The ad-config parser's fields have meaningless names like limitA, limitB, valueA, countMin and tagName. Every activity that gates and loads ads reads them, so it is hard to tell which number is which limit or setting. The fields should have names that say what each value means.

ConfigParser splits a comma-separated string into positional values. Today position 0 is limitA, 1 is numberB, 2 is limitB, 3 is valueA, 4 is countMin (raised to 1 if it is below 1), 5 is valueC, 6 is tagName (spaces stripped, lowercased) and 7 is urlSuffix. In the journalist activity, limitA is compared against AdHelper.getFavoriteCount and limitB against getCommanderCount. valueA, countMin and valueC are passed to shouldShowInterstitial, tagName to setAdType, and urlSuffix and numberB to loadAd. I name each field after its role: impressionLimit, clickLimit, warmUp, interval, ringLimit, network, adUnitId and messageDelay.

This is a pure rename. Parsing order, the interval floor and every comparison stay the same. I'm renaming the fields in place rather than adding accessors, because callers already read the package-private fields directly. Every reader has to change together: journalist, blocked and adjunct, plus any other activity that reads these fields, which I still need to find. A compile plus a parser test that maps a sample string to each named field, with interval held at a minimum of 1, would pin this down.